Several parcel-reading tests write raw fields by hand. They open a field header with ParcelWriter.beginObjectHeader, write straight to the underlying parcel, and close the header with finishObjectHeader. The polygon test does this three times, the location-result test once, and the service test carries its own private helper just for int arrays. That boilerplate hides what each test is really about, and every test is exposed to a mismatched start/finish. The test wire helper should be able to express "a field whose content goes straight onto the parcel" fluently, so these tests read as one chain like the rest.

Right now Wire has writeObject and writeObjects, and each of them repeats the same pattern: begin an object header for the id, write something, finish the header. Anything that isn't a nested Wire body, such as a typed list of LatLng, a nested list, an int array, or a hand-built typed array entry, has no home in the helper. So the tests fall back to reaching into wire.parcel and calling ParcelWriter themselves. In PolygonAndStateTest that breaks the fluent chain into separate statements with a reused start variable. ServiceKindsTest works around it with a private writeIntArray helper.

I'll add one primitive to Wire that takes an id and a Consumer<Parcel>, wraps the consumer's writes in the begin/finish header, and returns this. writeObject and writeObjects then become thin callers of it, so the header handling lives in one place. I could have added per-type helpers such as writeIntArray or writeTypedList to Wire. But the callers need arbitrary content, including a manual count, a non-null mark and a LatLng written directly. A general consumer covers all of that without growing the API for each case.

After that, the field-12 block in the polygon test becomes a lambda, and I'll add a short comment explaining the two ints: the count, then the non-null mark that createTypedArrayList expects. The explicit ParcelWriter import can go from that test and from LocationKindsTest. ServiceKindsTest loses its helper. I should check whether its ParcelWriter import is still used anywhere in the file before dropping it. The bytes written must be identical to before, so the existing assertions serve as the check. Polygon points, holes and the pattern still decode, the location list still has two entries, and the service info's id arrays still decode.